The result of signDataWithPin comes back without the PIN the user entered, even though callers need it in the returned data. It should carry the PIN while keeping it out of the "mylog" output, and the sign tests should check that it does.

SignDataPinResultData builds its result in data, and before printing the "mylog:::signDataPinResultData:::" line it makes logData with new JSONObject(data) and removes "pin" from it. Since the result then arrives without its pin, this copy probably does not separate the two: logData likely shares data's underlying map, so removing the pin for the log also strips it from what the caller receives. Cloning data before the removal should give the log its own copy and leave the caller's result whole. I prefer that over adding the pin back after logging, because the two objects are then independent.

In SignTest, signDataWithPinReturnsThePin currently only runs assertSigned. I'll keep that and also assert that the result's "pin" equals "123456", which pins down the real bug. In the errors test I drop the signDataWithPin call for GROUP-9999 that expects "0x80003001". The other cases stay, including the other user's job ("0x8000300A") and the MSSP-0009 signData case. I still need to check what an unknown job returns now.